When a server response can't be read (a null body, a decrypt failure, bad JSON or a missing key), the registration screen just dismisses its loader and goes quiet. The user sees nothing and doesn't know the request failed or that they should retry. Such failures should show a visible "try again later" message.

In RegisterActivity, each of the three network callbacks parses the response inside a try block. The catch prints the stack trace, dismisses `loader` and stops. Any parsing problem is swallowed, so the screen goes back to idle without explaining anything. Parse errors only reach a log, unlike the failure path where the user is told something. The same silent catch pattern exists across the app, in SplashActivity, DebitCardFragment, ContactUsFragment, OtpDialog and others. Those need the same treatment, and any comments there that describe the catch as "only dismisses" have to be updated.

I'll call the existing `AlertHelper.showMessage` with `RegisterActivity.this` in each catch, after the loader is dismissed, using the text "Something wrong! Please try after sometimes." This gives a blocking alert the user has to acknowledge, which fits better than a toast. A test should feed a malformed body and assert that the loader is dismissed and the alert appears. If the activity is already finishing, showing a dialog might be a problem, and that probably still needs a look.